On the close-data screen, the free-text reason field disappears and its text is erased whenever any reason item is tapped. A user who has chosen "其他原因" and typed an explanation loses it just by tapping another reason. Only toggling "其他原因" itself should show or hide and clear that field.

In the item click handler, after the adapter updates selection and calls notifyDataSetChanged, the code looks only at the tapped item. If it is "其他原因" and is now selected, etReason becomes visible. In every other case, including a tap on an unrelated reason, etReason is set to GONE and its text is cleared. So with "其他原因" still selected, one tap elsewhere hides the typed reason and wipes it, and closeData probably then sends an empty reason even though the user meant to give one. The cause is the bare else branch.

The smallest fix is to narrow that else to the case where the tapped item is "其他原因", which means it was just deselected. Taps on other items then leave the field untouched. I could instead scan the adapter for whether "其他原因" is selected, but the selection logic above this (which the handler's top part governs, possibly single-select) needs a look first. Keeping the decision on the tapped item is enough here. The comment needs rewording to match. A test should select "其他原因", enter text, tap another item, and check the field stays visible with its text. Then deselect "其他原因" and check it hides and clears.